Fragments still pull their binding delegate from the old framework package, com.renvolia.framework.mvvvm. The home2 fragment also uses a generated binding class from the old databinding package. Both should come from their current locations so the app builds consistently against one binding delegate across all fragments.

Right now this home2 fragment imports ViewBindingDelegate from com.renvolia.framework.mvvvm. It also imports FragmentHome2Binding from com.renvolia.templateapp.databinding. The same old delegate import sits in many other fragments: password, web view, video, news feed, social, tracks, stations, sleep timer, record message and more. So this is a sweep across all of them, not a one-file fix. The delegate they should share is app.binding.FragmentBindingDelegate. I import it under the alias ViewBindingDelegate so the property declarations in each fragment keep compiling without any edits, which keeps the change to import lines only. Renaming every use site would touch far more code for no gain.

For home2, the binding class also moves, to app.databinding2.FragmentHome2Binding. I need to check that the generated class there exposes the same view fields and bind or inflate entry point this fragment uses. I also need to check that FragmentBindingDelegate has a constructor or factory shape matching how the old delegate was called. A simple test is that each touched fragment compiles and inflates its layout, and that the binding is cleared after onDestroyView as before, assuming the new delegate behaves the same way. That last part still needs a look.